After another screen is shown over the butterfly book and then closed, the collected page builds its views again. From then on, one tap on the Bluetooth button that turns Bluetooth on opens the device list more than once. The user should see exactly one device list per tap, however many times the page has been rebuilt.

Today `BluetoothButton` registers `mReceiver` on `myContext` in its constructor, right after filling `mIntentFilter`, and nothing ever unregisters it. When the page is rebuilt after a pause and resume, a new button is made with a new receiver, but the old button's receiver stays registered on the same context. A single ACTION_STATE_CHANGED broadcast to STATE_ON then reaches both receivers. Probably each one reacts by opening `DeviceListActivity`, so one tap gives a duplicate list. Unregistering in some page-level teardown would mean finding every place the page drops its views. Tying registration to the view's own lifetime is simpler and stays local: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, so only buttons on screen listen. Because every attach is paired with a detach, a button that is re-attached will not end up registered twice. The delayed handler in the constructor stays where it is.

The test needs to reproduce the rebuild. It sets the shown flag, then pauses and resumes the local activity manager, taps the rebuilt page's bluetooth_btn, and checks that the adapter is enabled. Next it sends the STATE_ON broadcast, settles, drains the started activities, and asserts that exactly one of them is `DeviceListActivity`.